The share test in ShareAboutTest checks what the options menu's share sends right after launch. It assumes track 0 is already playing, but nothing gives the test media a duration and nothing waits for playback to start. So the check can run before playback is under way and fail intermittently. The test should first make sure the first launch really plays track 0, and only then check the shared "listening to" text.

Right now shareSendsTheTrackPlayingOrChosen launches the activity through TrackInfoTest.launch() and then picks the share option straight away. It expects the text to name playlist item 0. The expectation leans on the first launch playing track 0. Under Robolectric, though, the media player needs media info for its data source before it will prepare and play, and the test neither supplies that nor waits. Whether the audio service exists and is playing at the moment of sharing is left to timing.

I'll give ShadowMediaPlayer a media info provider up front, so every source reports a 60000 ms duration with no preparation delay. Then I'll use host.pumpUntil, with a 5000 ms bound, until activity.audioService is non-null and isPlaying() is true. The test asserts that wait succeeds, so a launch that never plays fails there with a clear cause instead of as a text mismatch. Setting the provider in the test body keeps the rest of the class unaffected. The share expectations stay as they are. I'll also add short comments to the option and sharedText helpers.